The network agent's GraphQL and request setup is hard to follow because the types and calls it uses carry names that say nothing about what they are. The repository type is named like a parse error, the client like a JSON exception, the retry policy like an auth failure, and reading the application context is spelled as a call named after a parse error. Readers have to trace every reference to learn what it does. The agent should use names that say what each thing is, consistently with the other agents and helpers that share these types, and behave exactly as it does now.

Today the network agent keeps its GraphQL repository in a field typed as `graphql.c.ParseError`. It builds that repository in the setup step from `graphql.impl.ParseError`, wrapping an executor `impl.d.AuthFailureError` around a client of type `c.a.JSONException` that comes from `createGraphQlClient`. It gets the application context through `getClientContext().ParseError()` and gives direct requests a retry policy called `com.netflix.msl.client.d.AuthFailureError(10000)`. Every one of these names looks like an exception class, so none of them tells the reader what the thing does. The code runs correctly. The problem is that nobody can read it.

So the work is renaming, and behaviour has to stay the same. The repository type becomes `GraphQlRepository`, its implementation becomes `GraphQlRepositoryImpl`, the executor becomes `GraphQlOperationExecutor`, and the client becomes `GraphQlClient`. The context accessor becomes `applicationContext` and the retry policy becomes `RequestTimeoutPolicy`. I keep the fully qualified package paths as they are. Adding imports or moving packages would only widen the change and mix a restructuring into a pure rename.

The rename cannot stop at this agent. The `NetworkAgent` contract and `AgentImpl` both expose `getGraphQlRepository()`, so their return types have to change together with the override here, or the override will not compile. `AgentImpl` also reads `appContext` and `packageName` through the same context accessor. `createGraphQlClient` has to return the renamed client type. `ProfileSwitchRequest` takes the repository in its constructor and calls the mutate operation on it, so it has to follow as well, along with whatever else uses these types. I will let the compiler find the remaining callers instead of guessing at them.

One call needs more care. The profile-guid lookup for `NetflixApolloMslVolleyRequest` currently calls `request.send()` and reads "X-Netflix-Internal-Profile-Guid" from the result. All it needs is the request's header map, and a method named `send` reads like it fires the request. I change it to `getHeaders()`. Before relying on that, I need to confirm that the old call really returned the headers and did nothing more. The surrounding `try` still turns any exception into null, and requests that are not Apollo MSL requests still give null, so a failed lookup still never blocks sending.

There are also things that must not change. The repository is still created only in the setup step, and `getGraphQlRepository()` still throws IllegalStateException with "Network agent null GraphQlRepository" when it is called earlier. The direct-request timeout stays at 10000 ms, and the HttpStack timeout also stays at 10000. The debug network-speed path still reads "debug_network_speed_key" through the application context. Some comments near the setup code still mention old names such as `NoConnectionError()` and `ParseError`. They need a separate pass so they stop pointing at names that no longer exist.

Most of the checking happens at compile time. Beyond that, a test should pin down three things. First, `getGraphQlRepository()` throws IllegalStateException before setup and returns the repository after it. Second, direct requests get a retry policy with the 10000 ms timeout. Third, the profile-guid lookup returns the header value for an Apollo MSL request and null both for other request types and when reading the headers throws.